The test helper's touch method returns whether the view handled the final touch event, but no caller appears to rely on that value. The test helpers are being tidied, with duplicated patterns shared between tests. Touch should just perform the gesture, with no misleading return value.

Right now Screen.touch sends an ACTION_DOWN at (x0,y0), then the given action (UP or CANCEL) at (x1,y1), and returns the boolean from the second dispatchTouchEvent. The first dispatch's result is dropped, so the returned value only reports half the gesture and says little. I expect callers such as the swipe helper just fire the gesture and then inspect the screen, so the boolean is noise. I'll make touch void and keep the two dispatches and their coordinates and timestamps unchanged.

This goes with the wider cleanup where CalcDistTest stops keeping its own copies of NAMES and the rise/set pattern and takes them from MakiActivityTest. Before changing the signature I still need to search for any caller that uses touch's result in a condition or assertion, because that code would no longer compile. Test behaviour should not change. The existing swipe and tap tests should pass exactly as before.